The page-view log content provider does not tell observers when rows are deleted or updated. Any screen or loader watching those URIs shows stale data until it reloads by hand. Deleting or editing log entries should refresh anything that observes them.

Right now `delete` and `update` in `PvLogContentProvider` open the writable database and return whatever `db.delete` or `db.update` gives back. They never call `notifyChange`, so a cursor with a registered content observer, or a loader built on the provider, gets no signal after these writes. The fix is to capture the row count, call `getContext().getContentResolver().notifyChange(uri, null)` only when the count is above zero, and then return the count. That way a no-op write raises no notification and causes no needless requery. I notify on the exact URI that was passed in. Observers registered on a parent URI with descendants enabled should still hear about it. Whether `insert` already notifies still needs a look, and the query side probably needs to call `setNotificationUri` on its cursor for this to matter.

A test should check that deleting or updating a row through the resolver fires the observer once. It should also check that a delete or update matching zero rows fires nothing, and that the returned count is unchanged.